The splash-screen ad-config callback still reaches the app singleton through `MyApp.InstanceHolder`. Other code now uses `MyApp.Companion.getInstance()`. Every part of the app should use that one accessor, so the ad config stored when the splash response arrives is the same one that other screens later read.

In this callback the adapter first stores `adConfigModel` on the app instance, even when it is null. It then re-reads that field to check it is non-null, takes `splash_id` from it, and creates `splashActivity.countdownTask` only when the id is non-empty. Every one of those reads and the write go through `MyApp.InstanceHolder.getInstance()`. Some other classes already use `MyApp.Companion.getInstance()` for `appConfig`, but `DownloadDoneActivity` still reads `videoInfo` through `MyApp.InstanceHolder.getInstance()`. If the two accessors ever stopped returning the same object, the splash code would write the config somewhere the rest of the app never looks. Keeping the holder as a second entry point invites exactly that, so I am moving every access in this block to the companion rather than keeping both paths.

The logic itself should not change. The null store, the time check, the `splash_id` emptiness check and the null-guarded read into `str` all stay as they are. `InstanceHolder` probably has other callers that still need a look before it can go away.

A test should pin down three things:
- After the callback runs, `MyApp.Companion.getInstance().adConfig` holds the passed model, including when that model is null.
- `countdownTask` is created only when `splash_id` is non-empty.
- When `splash_id` is empty, no task is created.